The test for a gift ordered through the confirm screen stops as soon as the order confirm screen opens. It never covers what happens after that: submitting the order, paying, and sharing the gift's link from the result page. A gift that has been paid for should show a success result page. That page should have no parcel notice and no recommended goods, and it should offer to share the gift's link. Without a test for this path, a regression in the pay-result screen or in gift sharing can go unnoticed.

Right now the gift-order test logs in, picks a gift from the banner's category, taps 下单, and asserts that the next started activity's class name is OrderConfirmActivity. It also checks the pre-order that was sent: sku 1011 and orderType 3. It reads that started activity only through getNextStartedActivity(), so it never gets a live confirm screen to work with. The flow therefore ends before submit, pay, and the pay result, and those are where a gift differs from an ordinary order.

I want to carry the same test on through payment. First, I take the confirm screen as a real activity with the file's `started` helper instead of peeking at the intent, and I still assert its class name. Once it shows 坚果礼盒, I record how many orders the server holds. Then I click 提交订单, and in the dialog asking about deductions I pick 不用券. After that I wait until the latest popup window is a popup.PayPopup and its content contains 支付宝. The new order is the entry at the index I recorded, and its payOrderId is what the pay callback needs.

I don't have to drive a real payment SDK. I can act as the pay side: set MallServer.setPaid(true), then call OrderProvider.getInstance().openPayCallback with the confirm activity, the payOrderId, and the same arguments the pay side would pass. Going through the callback tests the app's real handling of a reported payment, and a mocked result screen would skip that. The production code normally dismisses the popup and finishes the confirm screen. Under Robolectric I do both myself, with pay.dismissWindow() and confirm.finish(), and then take the result activity that confirm started. For this I need imports of app.order.OrderProvider and orders.PayTest, the latter for its toast() helper.

On the result page I want to pin down several things. The successOrError icon is shown, and its drawable was created from R.mipmap.icon_paysuccess. The shareorder control is shown. The text 你的包裹正在整装待发 is absent, and goodRecommendView is not shown, because a gift has no parcel to wait for and shouldn't push goods. Clicking shareorder should fetch the gift's link and open a share.SharePopup that is showing and offers 朋友圈. Tapping 微信好友 should close that popup. Since the test device has no WeChat, the share should stop there with the toast 您还没有安装微信. Checking that toast keeps the assertion deterministic without a WeChat client.

Cleanup matters because the server state is shared. Paid mode has to be reset whatever happens, so setPaid(false) goes in a finally block. The new order must also be removed from server.list("orders"), because the next test reads the gift list and expects only its own gifts. Removing it in finally means a failing assertion cannot leak that order into later tests.

Timing is the main edge case. These steps wait with TestServer.await instead of asserting at once: the popup showing, the icon drawable loading, the share link arriving. The icon check covers both the view being shown and its drawable being set before it compares the resource id. The test now checks much more than it did, so I'm renaming it to aGiftOrderedThroughTheConfirmScreenAndPaidSharesItsLink.